Recommendation cells and the tracking code tell banner entries from app-group entries by comparing `RecommendData.type` against bare numbers, 1 and 2. That is easy to misread or get wrong. The checks should use the named kinds defined on the data class, with behaviour unchanged.

In the adapter's getView, a cell is drawn as a banner when `recData.type == 2` and as an app group when it equals 1. The comments next to those checks are the only thing saying which number means which. NetworkUtils makes the same comparisons when it builds the id/package string and the banner id list. If one site drifts from the others, banners and app groups get mixed up with nothing to flag it. I'll compare against `TYPE_BANNER` and `TYPE_APP` on `RecommendData` instead. Leaving the literals and adding more comments would still leave two files agreeing only by convention.

The constants must equal 2 and 1, or both rendering and tracking change, so I need to confirm their values on the class. I reach them through the instance (`recData.TYPE_BANNER`). That compiles, but a static reference on the class would read more cleanly. Both files change together. The view-id recycling check is untouched. A test should confirm that each type still inflates the same layout and that the tracking strings stay the same.